AttentionWechactActivity no longer matches the renamed pieces it depends on. MainActivity now exposes its WeChat client as wxApi, and RewardPopupListener declares onPopupClick. The activity still refers to the old names, so it will not compile. The "open WeChat" button and the popup clicks must keep working as before.

Today openWechat reads MainActivity.wechatClient. It checks isInstalled and either shows the "not installed" toast or calls openApp. The popup callback is declared as onViewClick under @Override. MainActivity now declares a public static WeChatApi field named wxApi, set up in onCreate. RewardPopupListener now has only onPopupClick(View, int). So both references are broken: the field no longer exists, and @Override on onViewClick fails because the interface has no such method.

The fix is rename-only. I'll point openWechat at wxApi, including the comment that says it must be initialised, and rename the override to onPopupClick while keeping the switch on view.getId() as it is. I won't add an adapter or a bridging method, because the interface is the contract. The same nullness assumption still applies: if wxApi was never set because MainActivity's onCreate didn't run, openWechat fails exactly as it did before. A test should check that a popup button click still reaches the switch through onPopupClick. It should also check that openWechat shows the toast when WeChat is missing and calls openApp otherwise.